When the network comes back, the service sets its XMPP connection aside and logs in with a new one. The old connection is never closed. It stays open until the server drops it as replaced, and that arrives as a connection error. The old connection should be closed cleanly by the app itself when reconnecting, without the service treating the close as a failure and starting yet another connection.

Today, when a connectivity broadcast reports that the device is online again and the user is already authenticated, EvrevioService sets xmppConn to null and calls evrevioConnect(). The previous AbstractXMPPConnection is simply abandoned while still open and still registered with the service as a connection listener. The server then sees a second login for the same resource and closes the first stream, so the old connection ends with connectionClosedOnError. That is noise at best. At worst the service reacts to the error by reconnecting again. The fix is to hold a reference to the old connection and remove the service as its listener first, so that closing it does not send events back into the service. Then its disconnect() is posted to mHandler, which puts it behind whatever the service thread is already doing with that connection instead of tearing it down mid-operation. The disconnect also has to be skipped when xmppConn is already null.

The existing test triggers a reconnection through a CONNECTIVITY_ACTION broadcast. I will extend it to attach a listener to the old connection before the broadcast. Once the new connection is online, the test should check that the old one is no longer connected and that connectionClosedOnError never fired on it, which shows the app closed it rather than the server replacing it. The existing privacy-list checks remain after that.